The push-tap test in ApplicationControllerTest only checks that some activity starts. It should confirm that tapping the notification opens the older app's own MainActivity with the push attached. Any activity would pass the test today, so a tap landing on the newer app's launcher would go unnoticed.

Right now the test posts a push and checks that one notification exists. It then hands LaunchpadBroadcastReceiver a ".MESSAGE" intent carrying the push bundle and takes the next started activity. All it asserts is that this activity is non-null and that its PUSH_RECEIVE_EVENT extra mentions "A new deal". The receiver probably opens whatever the package's launcher resolves to. The one manifest declares the newer app's launcher, so under Robolectric the older version's tap could land somewhere other than its MainActivity and the test would still pass.

The fix has two parts. First, the test should assert that the started intent's component class name is MainActivity, which replaces the weak non-null check. Second, OldProcess's setup has to register a resolve entry so that a MAIN/LAUNCHER intent for the package points at MainActivity. I would do that in the test Application rather than in the manifest, because the manifest's launcher belongs to the newer app. The extra check should stay, so the test still proves the push content arrives.